The base home search fragment works, but it is hard to read and maintain. Magic numbers stand in for framework constants: 8 for a hidden view, -1 for match-parent and for a successful result, 0 for a transparent colour, and a raw action string for the view intent. Parameters carry meaningless names like i, i2, j and z, and several methods copy a field into a throwaway local just to call one method on it. I want the fragment cleaned up so intent is readable from the code itself, with no change at all to what users see or how it behaves.

Right now the fragment wires up its title bar in two places, initSearchHomeFragmentTitle and initSearchTitle. Each one looks up the views from this.v, attaches click listeners, and, when isHidePWSetting is set, swaps the left icon for title_back and hides the shopcart with setVisibility(8). toSetting inflates setting_home and builds a focusable PopupWindow four fifths of screenWidth wide with height -1. It gives that popup a ColorDrawable(0) background and shows it under rela_title_buy. onActivityResult handles request 2002 with result -1. A scan that starts with http:// or https:// opens through an "android.intent.action.VIEW" intent, and any other scan goes to ResultActivity with scan_res and an empty scan_pic.

None of this is broken. The trouble is that readers keep having to decode it. The Javadoc even explains that "8 is View.GONE", and the comment in toSetting explains -1 and colour 0. Once the code says View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, Activity.RESULT_OK and Intent.ACTION_VIEW, those explanations are redundant and I can trim them. The neighbouring mail list and take-photo fragments are getting the same treatment, so this one should match them.

I'll swap the literals for named constants and give parameters real names: hidePWSetting, position/id, and requestCode/resultCode/data. I'll also drop the assign-to-local-then-use pattern, as with linearLayout, imageView, textView, popupWindow and iTitleClickListener, and assign the field directly, then call on it. I'm keeping the request code 2002 as a literal, because the startActivityForResult call in onClick also uses 2002. Naming it would mean touching both sites and picking a constant name. That is a reasonable follow-up, but it's not needed to make the code readable today. Adding the Activity, Color and ViewGroup imports is the only other thing that has to change.

The behaviour-preserving details need care. In initSearchTitle, et_search_condition_tx can be absent from some layouts, so after I assign the field directly the null check must still guard setOnClickListener. The null checks on pwSetting in onItemClick and on iTitleClickListener in the shopcart branch also have to stay, now reading the field. Reading the field twice is fine, because everything runs on the UI thread. The onItemClick branching stays as it is. Position 1 calls toCategory, 2 calls toHistory, and any position dismisses the popup. The Javadoc about calling setHidePWSetting before binding still holds.

Every constant I'm substituting has the exact value it replaces: View.GONE is 8, MATCH_PARENT is -1, RESULT_OK is -1, TRANSPARENT is 0, and ACTION_VIEW is that same string. So the compiled behaviour should be identical.

There's little to unit-test in a refactor like this. If I add anything, it should pin the observable behaviour. With the hide flag set, the shopcart icon ends up GONE and the left icon is the back drawable. The popup is MATCH_PARENT tall at (screenWidth / 5) * 4 wide. An OK result for 2002 with an https payload starts an ACTION_VIEW intent, a plain payload starts ResultActivity with scan_res set, and a cancelled result starts nothing.